The coverage messages screen shows raw code text to users. The header reads "getResources().getString(R.string.messagesBtn)" instead of its title, and an empty message list shows a similar literal instead of the "not available" text. Users should see the real localized strings.

In CoverageMessageActivity, the header TextView custom_header_title_text is set to a string literal that contains the source expression itself. That text was probably quoted by mistake. The same slip is in the else branch that fills arrayList when there are no messages, so the single row handed to CoverageMessageAdapter is that literal text and not the message_not_available resource. The fix is to drop the quotes so both calls resolve through getResources().getString(...). That uses the existing messagesBtn and message_not_available strings and keeps translations working. Hardcoding English text would be the wrong fix.

Nothing else should need to change, though it is worth checking the rest of the activity for other quoted resource expressions. A test should check that the header shows the resolved messagesBtn text. It should also check that when no messages come back, the list holds exactly one entry equal to the resolved message_not_available string.